The announcement download still reaches the server and device identity through old accessor names, which are going away. Other code already uses the newer ones. It should use the same data host and subscriber number so everything builds and behaves consistently.

Right now downloadFile builds its URL from ServerConfig.getInstance().getHost() and tags the request with DeviceId.getInstance().getImsi(). NetworkInfo is dropping its alias methods, including getImsi, which only returned getSubscriberNumber(). So the IMSI query parameter should come from DeviceId.getProvider().getSubscriberNumber(), which yields the same value. Once getImsi is dropped, this call site breaks.

On the host side, I'm moving this call to ServerConfig.getConfig().getDataHost(), matching the other callers that fetch data. The route code moves from getRouteHost to getDataHost in the same way. I'm changing accessors rather than keeping shims, because the shims are being deleted. The "vodafone/" path, the "?imsi=" parameter and the no-cache header stay as they are. I still need to check that getDataHost returns the host getHost used to return for this endpoint. A test should check that the URL's host and imsi value are unchanged.